In the issue-without-indent screen, the store-selection listeners build the item fetch with a throwaway local variable named `indentGetTypesleaves`. That name suggests leave types, not items, and misleads readers. The code should say plainly that it starts an item fetch, with no change in behaviour.

Today both store-selection listeners in IssueWithoutIndentActivity follow the same steps. Each checks that lStrauto_IssueTo and lStrauto_IssueFrom are non-null. It then creates an ISSENT_GetItems into a local called indentGetTypesleaves and calls execute on it on the next line. Otherwise it sets an error on the field. The local is never used again. Its name sounds like it was taken from an unrelated indent/leave-types task, so it hides what is really happening.

I'll replace each pair of lines with a single `new ISSENT_GetItems().execute()`. I'm not inventing a better variable name, because nothing else refers to the instance. Behaviour is unchanged: each successful selection with both stores set still starts a fresh task that replaces the suggestions in ArraylistIlStrIItem, and the else branches with their error messages stay as they are. Alongside this, I'm removing the redundant `(String)` casts on `toString()` in IssueWithIndentActivity's listeners. No new test is needed beyond confirming that selecting both stores still loads items.